On the move-shipment screen, when a placard is scanned and there are already shipments in the list, the order lanes are not reloaded if the lane table is empty. The destination table never fills. Also, a successful scan does not publish the scanned placards to the rest of the screen. Both should work so the user sees the lanes and scan results.

Right now, in both scan-result branches, `viewModel.getOrderLaneByOrderIds` runs only when `shipmentList.size() == 0`. If shipments are already loaded but `tableArrayList` is still empty, nothing fetches the lanes, so the table stays blank. I'll widen both conditions to `shipmentList.size() == 0 || tableArrayList.size() == 0`. That fetches lanes when either list is empty, and it keeps the current behaviour of not refetching when both are populated. Refetching on every scan would avoid the check, but it would repeat network calls for nothing.

In the success path after `clear()`, I'll call `publishScannedPlacards()` before `finishPlacardScanAttempt()` so observers get the placard list. I still need to check that this method exists and is safe to call after `clear()`. If it reads state that `clear()` wipes, the order matters. A test should cover a scan with shipments present and an empty table, and check that the lane fetch fires and the placards are published.